The Robolectric tests for the monitor service and the app-update code each carry their own copies of the same device setup. That setup re-signs an installed app with the key AppGuard keeps for its original signature, queries a content URI for one column, registers a fake Google services provider that returns an android id, and adds a store account with auth tokens. The copies have already started to drift apart, for example in how the Gservices query handles its selection arguments. Move this shared setup into the common test device helper so every test uses one version.

MonitorServiceTest currently does several things in-house. It keeps a private installMonitored that asks CertificateManager for SigningCredentials matching the package's existing signature. It reads the installed APK from sourceDir and re-signs it into the cache directory with ApkSigner at min SDK 24. Then it hands the result to Device.install. It also has a private column helper that queries a URI for one column, sorts by the last path segment plus "._id", and collects the strings. The context is assigned inside setUp. None of this is specific to the monitor service. The update tests have the same kind of plumbing: a GservicesProvider, the account-manager setup, and a RecordingJobService in AppDetailsUpdateTest.

The cause is copy-and-paste. Each test class needed a monitored install or a fake Gservices, and each grew its own version. The copies have already diverged. AppDetailsUpdateTest's provider always returns the android_id row. UpdateServiceTest's provider returns it only when selectionArgs asks for "android_id". When I merge them I'll keep the stricter, selection-checking behaviour, but I need to confirm the AppDetails flow still gets its id that way. If it queries without selection args, the shared provider has to allow for that.

Device already holds installApp, install and signatureOf, so it is the natural home. The alternatives would be a base test class, or a JUnit rule for the setup. A base class would force a single hierarchy on tests that need different subsets. A rule suits the provider registration but not the one-shot helpers like a column query. Static methods on Device match how the tests already call it. So Device gains installMonitored(String), registerGservices(), addStoreAccount(String), a general column(uri, column, selection, args, sortOrder), and the recording job service as a nested class. Device will need the extra Android and project imports for these.

In MonitorServiceTest, the column helper shrinks to a small static written method. It delegates to Device.column with no selection and the same "._id" ordering, so the assertions still compare values in insertion order. The name says that ordering is what the tests depend on. The context becomes a final field built from RuntimeEnvironment.getApplication(). That is fine under Robolectric, because the runner creates the test instance after the application is set up. The same change applies in the two update tests. Afterwards the now-unused imports in all three files go: Cursor, ApkSigner, CertificateManager, SigningCredentials, File and ArrayList here, and the provider and account imports in the others.

Edge cases to watch:
- The generic column helper must still close its cursor.
- It must handle a null selection and null args, since the monitor tests pass both.
- The monitored APK is written to a per-package file name in the cache directory, so installing two monitored packages in one test won't clash.
- addStoreAccount should set both the "android" and "androidsecure" tokens, as UpdateServiceTest does today.

These changes don't alter behaviour, so the existing tests are the check. The monitor tests should still see the same messages, types, dates and hosts written in order for NOTES. They should still see empty logs and hosts for unknown PIDs. They should still see no host for an Internet message without a URI. The update tests should still pass using the shared Gservices provider and account. That shows the stricter query handling is compatible with both callers.